The playlist, genre and history screens each repeat the same video-list setup: a vertical layout, a video adapter, and a tap handler that plays the list from the tapped row. I want that wiring to live in one place, so the screens cannot drift apart and a fix only has to be made once.

In PlaylistFragment, the fragment finds recyclerView and gives it a LinearLayoutManager. It then builds a VideoAdapter and sets a click listener that calls AppUtils.playVideo with adapter.getVideos() and the tapped position. Last, it sets the adapter. GenreFragment and HistoryFragment repeat those same lines. The natural home for this setup is a static factory on VideoAdapter itself. It builds the adapter, hooks up the listener, sets the layout manager and adapter on the list, and returns the adapter, because each fragment keeps its own adapter field for later setVideos calls. The listener has to capture the final adapter local, so getVideos() still reads whatever list is current at tap time.

Once the fragments stop building their own layout manager, the LinearLayoutManager import is no longer used in them. The View and AppUtils imports may also go unused in some fragments, which still needs a look. The call order inside onCreateView stays the same, so showPlaylists still runs after the adapter exists. A test should check two things: the list gets a vertical linear layout with this adapter, and tapping row n plays the adapter's current videos starting at n.